The address comment bottom sheet overrides lifecycle callbacks and calls helpers through short, cryptic names (c0, l0, q0, u0, A()) that are hard to read and tie the fragment to unclear identifiers. It should use the standard Fragment lifecycle names and accessors, keeping behaviour unchanged.

Right now frmBottomAddressComment overrides c0, l0, q0 and u0 and passes A() to SnackbarUtils.showSnackbarRes. From the bodies, c0 dismisses the pending comment when isFresh, l0 hides the keyboard, q0 shows it, and u0 takes a view and a saved-state bundle and sets up the comment field. Those match onDestroyView, onPause, onResume and onViewCreated. A() is used where a view is expected, so it maps to the fragment's view. The sibling fragments (frmAddressDescriptionBottom, frmBottomOrderComment, frmChoosePayment, frmAddressDescription) get the same renaming, so I'm doing this one consistently rather than adding aliases.

The bodies stay as they are; only the override names and the snackbar anchor change. One edge case: view is nullable in Kotlin where A() may not have been, so I need to check that showSnackbarRes accepts a nullable View. BottomSheetDialogFragmentBase probably needs a look too, to make sure it doesn't still declare the old names as abstract or open. A test should confirm that the keyboard shows on resume and hides on pause, that the empty-comment snackbar appears, and that dismissComment runs on view destruction only when isFresh.